The company detail screen and several other screens in the app pass their load results to the handler as bare numbers such as 1001, 1002 and 9001, and then switch on those same numbers. Nothing says what each number means. The same meanings are spread across many activities and fragments, so a typo or a clash can quietly send a result down the wrong branch. I'd like these result codes to have shared, meaningful names used in every place they are sent and handled. What each screen does on success, empty data and network failure must stay exactly as it is.

Today the detail loader reads `memberEnter` from the response. If that object is present, it posts 1001 with a new `EnterMember`. If it is missing or parsing throws, it posts 1002. Both `onError` and `onIOException` post 9001. `handleMessage` then switches on the same three literals: it fills the name, address and phone views and closes the load view, shows the no-data view, or shows the no-network view with a retry click listener. The numbers mean the same thing on other screens too: success with a payload, empty, and request failure. But every file repeats them as literals, so a reader has to infer the meaning each time.

I'll add one shared holder for these codes and reference it everywhere, rather than defining private constants in each class. Per-class constants would still let the meanings drift apart. They are also `switch` case labels, so they have to be compile-time `static final int` values. They also need to be distinct from each other, or the switch will not compile. In this file I map 1001, 1002 and 9001 to `DATA_SUCCESS`, `DATA_EMPTY` and `NETWORK_ERROR`. Sender and receiver live in the same class and change together, so behaviour here does not depend on the exact numbers chosen.

Other screens need the same replacement, including their comments that mention the old numbers. A few of them send 1003 on JSON failure. That code is outside the three I'm naming now, so those sites need a separate look. A test should confirm three outcomes: a response with `memberEnter` fills the views, one without it shows the no-data view, and an error or IO failure shows the no-network view with retry.